The providers error handler in the law-provider grid still implements the unclear interface `e` through a method named `a`. That interface is meant to be the RxJava consumer type. Code that reads this way is hard to follow. It should implement the standard RxJava `Consumer` so that the codebase uses one consistent, recognizable callback type.

Today `ProvidersErrorConsumer` implements `u.b.w.e` and overrides `a(Object)`. That method casts its argument to `Throwable` and logs "Error while loading information of all available law providers" through the view model's logger. The view is not notified. The names `e` and `a` are unclear, and the sibling handlers are moving to `io.reactivex.functions.Consumer` with `accept`. This class should therefore use the same interface. Renaming the interface alone would not be enough: the overriding method has to become `accept`, or `@Override` fails to compile.

I keep the behaviour identical. I leave the raw type and the unchecked cast in place rather than tightening it to `Consumer<Throwable>`, because widening the scope would mean checking how the subscription site passes this handler. Any caller that invokes `a(...)` directly still needs a look. A test should pin down that `accept` given a throwable logs exactly once under the "SelveRaGridListFragmentViewModel" tag with that message, and that nothing else happens.